The thinklist row classes and related screens refer to layouts, view ids and drawables by bare integers such as 2131559505 and 2131364761. Nobody can tell which layout or view is meant, and any change to resource numbering silently breaks them. These lookups should refer to resources by their symbolic names so they stay correct and readable.

ThinkListItemViewTextKeyValue returns 2131559505 from getLayout and looks up its key and value TextViews with 2131364761 and 2131364762. These values only stay right while the generated resource table keeps the same numbering. Adding or removing a resource can shift them, and the row would then inflate the wrong layout or get a null or wrong-typed view from findViewById. I'm replacing them with R.layout.th_thinklist_item_view_key_value, R.id.th_tv_list_item_key and R.id.th_tv_list_item_value. The class needs an import of the app's R class, one.browser.video.downloader.web.navigation.R. Hardcoding fresher numbers would have the same fragility. The bindView logic stays as it is, including the rule that a color of 0 means unset.

The same literals recur in sibling classes: ThinkListItemViewText, PromptText, Operation and Button share 2131364760 for th_tv_list_item_text. AppConfigDebugActivity and OBFeedbackTypeOptionsList also use raw ids, so they change in the same pass. I still need to confirm that each name maps to the number it replaces and that the XML declares those ids with matching view types. ThinkListItemViewButton probably needs the R import as well. A test should inflate a key/value row, call bindView, and assert that both TextViews are found and show the given key and value.